The test helpers for finding and tapping rows and confirming dialogs are written separately in each test package: messages, matches and leagues. These copies have drifted apart, so they search the screen differently and confirm dialogs in different ways. The message tests should use the same screen search, tapping and confirmation as every other test, so fixes in one place reach them all.

In MsgBase today, tapRow waits until find, run over a laid-out decor view, returns something. It then runs find again, climbs the parents until one has click listeners, performs the click, and advances a frame. The confirm method clicks R.id.tvQueDing on ShadowDialog.getLatestDialog(), and answer uses it. MatchTest carries its own layout, withText, shows and clickText. LeagueTest carries its own toast and dialog code. Since those helpers are moving into AppTest, MsgBase should call the shared versions: wait with shows(a, text), tap with tap(a, text), and confirm with confirmHint(). It then keeps no private copies and needs no ShadowDialog import.

The shared find now skips views that are not VISIBLE and walks children from last to first, so a popup drawn on top wins over the screen beneath it. That is a behaviour change for tapRow: a hidden duplicate of the text no longer matches. I should make sure confirmHint still reaches the BaseHintDialog's tvQueDing button, since the latest-dialog lookup is going away. I should also check that tap still climbs to the clickable parent as the old loop did. The message tests should keep passing: answer must still end with tvYiChuli shown and reading the label.